Looking up one entry from a localized string list currently goes by more than one helper name across the UI code. The game error popup uses one name, while the reward widget and tournament screen use another. This makes it hard to tell whether they behave alike. I want one consistent lookup used everywhere, so the error popup keeps showing exactly the same messages as today.

In PopupActor the switch over the error state picks a message from LocalizedStrings.gameErrorMessages with Strings.getIndexed. SELECT_CATEGORY uses index 0, NO_ADDROLLS 2, NO_DICE 3, DICE_HOLD 4, LIMIT_ADD_ROLLS 5 and OPPONENT_MOVE 6. OK and the default case leave `player` as it was. Elsewhere the same kind of lookup is spelled Strings.format, for example for gameWinLossStatLabels and networkErrorMessages. These are probably two names for one operation, and that is the source of the confusion. I am settling on a single indexed accessor, getAt, and moving every caller to it rather than keeping getIndexed or format as aliases. A name like "format" suggests placeholder substitution that the callers do not rely on. The same cleanup pass also renames ServerApi2 to ServerConnection in the screens and drops its duplicate loadSprite in favour of fetchSprite.

For this file the change is only the method name. The list, every index, the case-to-index mapping and the red bodyFont Label built from `player` all stay as they are. Before I remove the old names, I still need to check that getAt returns the same text for an in-range index as getIndexed did, and that it handles an out-of-range index the same way. A test should pin down that each error state produces the same message string it did before.